The menu and toolbar dispatch implementations report their outcome to the result listener as bare numbers: State 0 for failure, 1 for success. The same magic values are repeated in XMenuItemImpl and its sibling menu and toolbar classes. Anyone reading or maintaining this code has to know what 0 and 1 mean under the UNO result-state convention. The results should be reported with the standard UNO dispatch result states, and the documentation should describe them the same way.

Right now dispatchWithNotification in XMenuItemImpl queues a Runnable on the UI thread. That Runnable builds a DispatchResultEvent with (short)0 as its state. Once the named action runs, the state is set to 1. Any Throwable sets it to 0, and the finally block always calls the listener. Unknown names still end up at 1. The numbers do follow the UNO convention. com.sun.star.frame.DispatchResultState defines FAILURE and SUCCESS for exactly this purpose, and I expect they map to 0 and 1, though I should confirm that. The cast-to-short literal hides the meaning. The Javadoc talks about "State 1" and "State 0", which only makes sense if you know the convention.

I'll import DispatchResultState and use FAILURE for the initial value and the catch branch, and SUCCESS after the action. I won't add local constants, because the UNO type already exists and is what listeners compare against. The Javadoc should say SUCCESS and FAILURE. XMenuImpl, XMenuItemsImpl, XMenusImpl and XToolbarImpl repeat the same pattern, so they change the same way. For XMenusImpl and XToolbarImpl, I need to check whether they already import DispatchResultState. Behaviour should not change, including SUCCESS for unrecognised names. A test should dispatch a known name, an unknown name and a throwing call, and check that the listener receives SUCCESS, SUCCESS and FAILURE.